The base activity doesn't compile cleanly against the real AppCompat and Material APIs. setupToolbar calls a method named c(true), so the home-as-up button is never enabled. The progress dialog is protected, so the loading observer can't reach it. Both need fixing so the toolbar back arrow and loading dialog work.

In setupToolbar, supportActionBar?.apply calls c(true). It is unclear what that resolves to, but the intent is plainly setDisplayHomeAsUpEnabled(true). The very next block calls setDisplayShowHomeEnabled(true), so I'll use the real ActionBar method. showSnackbar passes findViewById<View>(android.R.id.content) straight into Snackbar.make. That lookup is nullable and make needs a non-null View, so I'll assert it with !!. The content view always exists once the activity is set up, so a crash here would only mean a call before setContentView.

The loading observer is a Java class. It currently reaches into mainActivity.progressDialog.getValue() and casts the result. Kotlin keeps a lazy delegate's backing field private, so that doesn't hold up. Making progressDialog public exposes the getter getProgressDialog() to Java, and the observer moves to that call. That observer's permission and tag renames also need to line up with MainActivity, which still needs a look. A test should check that the loading observer shows the dialog on unfinished work and cancels it once the work is finished.